On the HTC fake-call screen, leaving the activity never frees the media player or the clip's file descriptor, so they leak each time the screen is closed. A proximity reading of zero can also wake the dimmed screen when it should stay dim. Both problems should be fixed.

Today onDestroy only releases the stream solo on current_stream. It never touches mp or afd, so every visit to the screen leaves a player and an open descriptor behind. I release the player and close the descriptor right after the solo is cleared. I wrap both calls in a try/catch that swallows every Exception, because mp may already be released or afd may be null, depending on how the screen was left. A failure there must not crash the teardown. Putting the release in onPause instead would break resuming the call, so onDestroy is the right place.

In the sensor handler, the dim branch sets blockscreen and drops screenBrightness to .1f. The else-if branch restores brightness whenever blockscreen is true. The dim condition lives outside what I'm editing, so I need to check exactly what it tests. The restore branch should wait for a nonzero dist, so it only fires once the phone has moved away, and a zero reading no longer clears blockscreen. The other pick-up screens get the same two fixes. A test should cover destroying the screen without a leak or crash, and should check that a zero reading leaves blockscreen set.